The players now report through the shared event dispatcher, but it is missing pieces. There is no way to tell listeners, and through them JS as "drmKeySet", that DRM keys are in place. The track-removed notifications also reject lists of specific subclasses, such as the DVB player's list of audio tracks. Both players need to report DRM readiness and track changes through the one dispatcher.

EventDispatcher fans each notification out to its PlayerListener list. notifyAudioTrackRemoved accepts only List<Track>, and notifySubtitleTrackRemoved accepts only List<Subtitle>. DvbMediaPlayer keeps a List<AudioTrack> and now calls notifyAudioTrackRemoved with it. That does not compile, because generics are invariant. I widen both parameters to List<? extends Track> and List<? extends Subtitle>. I then cast back when calling onTracksChanged and onSubtitlesChanged. notifyResolutionsAvailable already does the same. Copying into a new list would also work, but it allocates on every change for no gain. The cast is unchecked. It is sound only while listeners read the list and never add to it, so the listeners still need a look.

For DRM, nothing today says the keys are ready. ExoVideoPlayer probably wants to signal this from its DRM session handling. I add notifyDrmKeySet, which the comment says is sent to JS as "drmKeySet". PlayerListener has no dedicated callback, so it goes through onPlaybackReady. I still need to check that the bridge really emits "drmKeySet" from that callback. Tests should pin down two things. An AudioTrack list must reach listeners unchanged, with the same selected index. notifyDrmKeySet must reach every registered listener.